Colour and drawable lookups are spread across several differently-packaged DrawableLoader helpers (compat, drawables, content, h0, app.content). We want every screen, including this translation settings fragment, to resolve resources through the standard AndroidX compatibility API instead. That gives one consistent, well-known behaviour and lets the scattered helpers go.

This fragment builds its PrayerListAdapter with the translation languages, the current langCode and a highlight colour. It gets that colour by passing R.color.welverex_primary to DrawableLoader.getColor from the compat package. Other screens do the same job through classes that share the name but sit in other packages. Because of that, the results depend on whatever each helper happens to do. ContextCompat.getColor from androidx.core already handles API-level differences and the activity's theme. So I am swapping the import and the call here, and keeping the same context and colour resource.

I am not adding yet another shared wrapper. The standard call is clearer, and every other call site is moving to it too. That covers the Kotlin activities' status-bar colours and play/pause icons, the mood TranslationSettingFragment and ImagePagerFragment. I still need to check whether anything else references compat.DrawableLoader before that class can be deleted. A test only needs to confirm that the adapter still gets the resolved welverex_primary colour value, so the selected-language highlight looks the same.